Debug logging across the client is inconsistent. Some views and activities call AppLog.debug, others call AppLog.log, and they all go through AppLog. Because of that, there is no single, clearly named way to write debug-only diagnostics. VotePicTableView's layout, measure and drag tracing is one example. MoveableTextView, DraftActivity, TWWriteActivity and several other screens do the same kind of thing. All of this developer tracing should go through one consistent debug-logging facility. That makes it obvious the output is diagnostic, keeps call sites uniform, and leaves the messages themselves unchanged.

In VotePicTableView, AppLog.debug currently traces several things. It logs the onLayout bounds and each onMeasure call. It logs the cell that is brought to the front when a picture is pressed, the replacedIndex found while dragging, and the pressed view's edges on touch down. Elsewhere the same kind of tracing goes through AppLog.log instead, for example in MoveableTextView's layout and measure, DraftActivity.onCreate, and TWWriteActivity's onCreate and onActivityResult. MyInfoActivity and MessageDetailActivity use AppLog.debug. So two entry points on one class are serving one purpose. Readers cannot tell from a call site whether a message is meant to be debug-only.

I plan to move these call sites to DebugLog. Plain messages go through DebugLog.logDebug. The one call that passes an exception, the catch block in MoveableTextView, goes through DebugLog.logDebugWithThrowable. A separate throwable-taking name keeps that call explicit rather than relying on an overload. I considered keeping AppLog and only standardising on AppLog.debug. That would still leave the class name vague about intent, though, and the goal is that every diagnostic trace reads the same way. The message strings stay exactly as they are, so anyone grepping existing output still finds it.

There are a few details to watch. In VotePicTopicActivity the calls sit inside DebugConfig.isDebug() checks. I am keeping those guards as they are and only swapping the logger. Whether DebugLog does its own gating still needs a look before anyone removes them. Each file's import changes from AppLog to DebugLog. I need to make sure no file keeps an AppLog usage the conversion misses, or it will stop compiling. The call in VotePicTableView that spans two lines for the pressed view's bounds needs care so the concatenation survives intact. More files than this one use AppLog, so I'll search the whole project for AppLog.log and AppLog.debug and convert them in the same pass.

Most of this is mechanical, so compiling is the main check. It would still help to confirm by running the drag and layout paths in VotePicTableView in a debug build. The same messages should appear, and the moved cell and replacedIndex values should still be logged at the same moments.